In the welcome screen's policy notice, the clickable, blue "《隐私政策》" link gets its span range from the length of the other link, "《服务协议》". It only works because both titles currently have the same number of characters. If either title is reworded, the privacy link would be partly unclickable and uncoloured, or the span would run past the end of its text. Each link should size its click and colour styling from its own text. The two link strings should also be named so that it is clear which is the agreement and which is the privacy policy.

The code builds a SpannableStringBuilder from R.string.policy and appends two bracketed titles, each wrapped in a SpannableString. Each title gets a ClickableSpan, which opens AgreementActivity or PolicyActivity and turns off underlining, plus a ForegroundColorSpan of #5795E8. "与" sits between the two titles and R.string.policy_more follows them. Both spans on the first string use spanString1.length(), which is correct. On the second string, both the ClickableSpan and the ForegroundColorSpan also end at spanString1.length(), which is a copy-paste slip. "《服务协议》" and "《隐私政策》" are each six characters, so nothing goes wrong today. The bug only shows once one title changes length.

The names spanString1 and spanString2 invite exactly this mistake, because nothing in them says which link is which. I plan to rename them agreementLink and policyLink and make every setSpan call on a string use that string's own length(). That removes the bug and makes a mismatch easy to spot. I considered pulling the shared colour-and-click setup into a helper that takes the text and the target activity. That would also remove the duplicated updateDrawState overrides. It is a bigger restructuring, though, and the renaming alone makes the bounds obviously correct, so I am keeping the edit local. The helper can come later.

Edge cases: if the policy title grows longer, the old end bound would leave the tail unstyled and unclickable. If it shrinks, setSpan would probably throw an IndexOutOfBoundsException, because the end would exceed the text length. Using each string's own length covers both cases. Nothing outside these statements references the two locals, so the rename stays inside this method. The LinkMovementMethod setup after setText is unaffected. The titles are hard-coded literals rather than resources, which is probably worth a look later if they are ever localised.

A test should render the policy TextView and check the spans on its text. There should be exactly one ClickableSpan and one ForegroundColorSpan over the exact range of "《服务协议》" and another pair over the exact range of "《隐私政策》". Tapping each should launch AgreementActivity and PolicyActivity respectively. Ideally the check is repeated with titles of different lengths, so the bounds are shown to follow each string.